DebugStateCollector gets its suspension sentinel from SuspendMarker in the tasks package. That source of the sentinel is going away, or is being folded into a shared intrinsic used across the codebase. This collector should compare against the same sentinel object as everything else, so that it keeps building and suspending correctly.

Right now runBody reads SuspendMarker.COROUTINE_SUSPENDED into a local typed as SuspendMarker. It then calls ComposeRuntimeUtils.throwOnFailure on the result and reads the debugTextIdsEnabled and videoDetailsEnabled flags. The sentinel is only useful if it is the very object that suspending callees return. The project is probably moving to a single COROUTINE_SUSPENDED held on bl.a_2. The name is unclear, but that is where the shared value lives. So I point the local at bl.a_2.COROUTINE_SUSPENDED, drop the SuspendMarker import, and widen the local's type to Object, since that field is probably not a SuspendMarker.

Widening to Object is harmless if the later checks are plain identity comparisons. The rest of runBody still needs a look to confirm it never relies on SuspendMarker-specific members. I should also check that bl.a_2 resolves from the debug package without an import. A test should drive the block through a suspending call and confirm it returns the shared sentinel and resumes with the right flag values.